When a companion's owner logs off or is otherwise not present, the companion acts as if she has no owner. Any other player can hand her a diamond and take her over. A bond should survive the owner's absence. While the owner is away, another player trying to claim her should be told she is already bonded to another player, and ownership should stay as it is.

In WaifuCompanionEntity's interaction handling, the first step is to resolve the owner with findOwner(), which probably looks up a live player. If that returns null, the companion is treated as unowned and a diamond in hand binds her to whoever is interacting. If the owner is offline, though, findOwner() returns null even though ownerUuid is still set, so the stored bond is ignored and gets overwritten. The later check compares existingOwner's UUID, so it only ever runs when the owner is online. My fix is to take the taming branch only when there is no found owner and ownerUuid is also null, and to base the "already bonded" check on isOwnedBy(player's UUID). That check reads the stored bond and not the live lookup. I keep findOwner() as it is, since other behaviour such as following probably depends on it.

The test has a second player, Bulma, join, get a diamond, teleport next to her, and tame Miku, and it confirms isOwnedBy(Bulma) is true. Bulma then leaves in a finally block. After that, the main player holds a diamond and interacts. The interaction text must contain "Miku is already bonded to another player." and the main player must not become the owner. I also update the class doc to describe this.